The closure computation in the p2 model still compiles against p2's old provisional packages (under org.eclipse.equinox.internal.provisional.p2…). On the p2 API we now target, those types have moved to public packages, so this class fails to compile and its adapter lookups name classes that no longer exist. Closure is needed to slice a set of installable units out of metadata sources. It should build and run against the current p2 API with unchanged behaviour: the same optional, greedy, strict and filter options, and the same context properties used to evaluate filters.

P2Closure imports IInstallableUnit, CompoundQueryable and IQueryable from the provisional p2 packages. It also resolves two adapter classes lazily through Class.forName, using provisional names: org.eclipse.equinox.internal.provisional.p2.metadata.IInstallableUnit and the provisional metadata repository interface. It then builds a PermissiveSlicer over a CompoundQueryable and passes fContext, a Dictionary, as the evaluation context. The new wrapper classes in the model (P2MetadataSource, P2Session, P2Provide, P2ArtifactSource) already use org.eclipse.equinox.p2.metadata and org.eclipse.equinox.p2.repository.*. This class has to follow, or the adapter calls will return objects of a type the slicer does not know about.

The imports are the simple part: switch them to org.eclipse.equinox.p2.metadata and org.eclipse.equinox.p2.query. The Class.forName strings are easy to miss because the compiler will not flag them. A wrong string only shows up at run time, as ClassNotFoundException, which is rethrown as NoClassDefFoundError. I change both to the public names, org.eclipse.equinox.p2.metadata.IInstallableUnit and org.eclipse.equinox.p2.repository.metadata.IMetadataRepository. The second one also moves from a "metadata.repository" path to "repository.metadata", which is easy to get wrong.

The PermissiveSlicer I am targeting takes its context as a Map of strings, not a Dictionary. I could change the field type of fContext, but it is set through the IP2Closure interface and probably by callers outside this class. Changing it would spread the API churn beyond this file. So I keep the Dictionary and convert it at the call site with a small private static helper, toMap. A null context stays null, so the slicer's own handling of no context is kept and not replaced by an empty map. Keys and values go through String.valueOf, so non-string entries still produce something usable. One catch: String.valueOf turns a null value into the text "null", though a Dictionary should not hold null values anyway.

PermissiveSlicer is still in an internal director package, so the restriction suppression stays. I should also check that CompoundQueryable's constructor still accepts the array that the query variable holds under the public API. Any other classes still referring to provisional names will need the same treatment, and the bundle's manifest imports probably need updating too.

A test should run a closure over a small metadata source whose units carry filters. It should pin down three things. First, units are included or excluded according to the context properties, which proves the Dictionary-to-Map conversion reaches the slicer. Second, a null context still works. Third, both adapter lookups resolve without NoClassDefFoundError.